The project-building dialog code carries redundant work. It creates a throwaway EditText for each field before immediately replacing it with the view looked up from the dialog. It also keeps a separate final copy of the field values only so the overwrite-confirmation listener can read them. Both should go, leaving behaviour unchanged, as part of a general cleanup.

In the setup loop, each nET[i] is first assigned new EditText(nContext) and then overwritten by nDialog.findViewById(nETId[i]). That first allocation is never used, so it only creates an extra view each time the dialog opens. I will drop it. A field id that fails to resolve already leaves null in nET[i], because the lookup overwrites the detached EditText either way, and that view was never part of the layout anyway.

Later, tETStr is copied into tETStr2 and commented as needed so the anonymous DialogInterface listener can read it. The listener only reads tETStr[0] to build the .drn path. The loop writes elements of the array but does not probably reassign the variable, so it is effectively final. Capturing it directly needs Java 8 or later, which I should confirm in the build settings. A check should show that confirming an overwrite still writes the .drn file under the first field's value.